When a call ends while the app shows its floating window, the end screen is rebuilt from the saved call state. That saved record and the shared frame-holder slot use unclear names: a slot called `callConfig` actually holds a frame output holder. The restore path should read the renamed fields and slot, so it keeps showing the right peer, call id and entry source.

Today the restore branch of `CallEndActivity` reads `remoteUserId`, `callUserId`, `avatarUrl`, `userName`, `myCallId` and `from` off `TempDataUtil.instance().callState`. It also takes the `FrameOutputHolder` from a field named `callConfig`. The saved state is now a `CallRecord` whose fields are named for what they hold, so I map each one. Both `remoteUserId` and `callUserId` come from `targetId`, because the record stores a single peer id. `avatarUrl` and `userName` map to `targetAvatar` and `targetName`. `myCallId` must be `callApiId`, the app server's id, not `callId`, which is the SDK's id. Mixing those two up would compile but send the wrong id. `from` maps to `callType`, which holds "match" or "match_fixed".

The holder slot becomes `outputHolder`. I keep the order the same: null the shared reference first, then call `clearAll`, so no other reader picks up a half-emptied holder. The `useVoucher` precedence stays as it is. `TempDataUtil` and whatever writes `callState` probably need the same renames, and that still needs a look. A test should end a call from the floating window and check the peer name, avatar, `from` value and server call id on the end screen. It should also check that the holder is cleared and the slot is left null.